The residents query adapter only works inside the residents query screen. The car query and equipment log screens also need to use it, but tapping a row there would crash. Row taps should open the detail view on any screen that can switch fragments.

Today a row click in ResidentsQueryAdapter casts its context to ResidentsQueryActivity and calls setSelectedFragment(1,0,null). That works only on the residents screen. If CarQueryActivity or EquipmentLogActivity hand this adapter to their search views, the cast throws a ClassCastException as soon as a row is tapped. The call is the only thing the click needs, so I'll cast to SwichFragmentInterface instead. I assume it declares setSelectedFragment and that these screens implement it, but I still need to confirm that. I'm not adding instanceof checks. Any activity that uses this adapter should implement the interface, so I'll say so in the class doc.

Separately, all three activities currently call initViewBind before initLisener. That means the adapters given to the search view in initViewBind don't exist yet. I'll move initViewBind to run after initLisener in each one. Tests should pin down a few things. Searching the residents screen lists the matches. Tapping a row opens the resident detail, and the back button closes it. A tap on the car list leaves that screen on its list.